In comment list cells, the comment number, author name and date are all drawn at the body text size. The separate author and date size settings have no effect. Users who set those sizes expect the header line to follow them, so that it can be styled apart from the comment body.

Right now CommentListCell sets the color and typeface of mNum, mAuthor and mDate from their own parameters, but calls setTextSize(textSize) on all three. A comment even says that authorSize and dateSize go unused. That is the whole bug: the values reach this code and are dropped. The fix is to give mNum and mAuthor authorSize and mDate dateSize. This matches how color and typeface are already paired, since the number shares the author's color and typeface. I am not adding a separate size for the number.

I also need to check that authorSize and dateSize are actually filled in where the styling is loaded. If they default to zero or some odd unit, the header text would shrink or vanish. Any theme or preference defaults for them should probably equal the current body size, so existing layouts look the same. A test should set distinct values for all three sizes and assert that each view's text size matches its own parameter.